When saving a compliance analyzer's recurring schedule fails with an exception, the endpoint only logs the error and sends nothing back, so the client gets an empty response and cannot tell that the save failed. The request should instead return the preset failure status (9002) with a localized message, the same way the scheduler API's equivalent endpoint should.

Right now saveAnalysisSchedule presets the response to status 9002 and replaces it with 0 once the schedule update succeeds. Only the success path calls writeResponse. The catch block logs at SEVERE and returns, so a failed save writes nothing. The comment already says this outright: on failure nothing is written. The 9002 preset is wasted, and the client sees an empty body rather than an error it can act on. The fix is to write from the catch block too. I will resolve the status message against the request's locale with resolveStatusMsg(clientRequestHandler.getLocale()) so the 9002 text is localized, then send that response.

writeResponse can throw IOException, and the catch block can't swallow that quietly. So the method now declares throws IOException, which also needs the import. That follows how malformed parameters are handled: they are parsed outside the try and already propagate to the caller. Callers of this method probably need checking to make sure they accept the checked exception. ComplianceSchedulerAPI has the same saveAnalysisSchedule pattern and the same silent catch, so it gets the same treatment, and the comments in both files change to match. A test should make the schedule update throw and assert that the response carries STATUS_CODE 9002, not an empty body, while a successful save still returns 0.